In the todo approval screen, the five tab pages are held in local variables whose names (wdx0, wdx4, yjx, ywzpj, wfqd) are unclear abbreviations. Anyone reading or changing the tab setup must work out each page's role from the type string passed to DealtTypeTodoFragment.newInstance and from the tab titles further down. I want each page's variable named for what that tab shows, so the tab order, badge wiring and titles are easy to match up. Nothing users see should change: the same pages, order, types and badges.

The method builds five DealtTypeTodoFragment pages with newInstance and the types "0", "4", "1", "2" and "3", adding them to fragmentList in that order. The type "0" page gets an OnRefreshDotListener that tells the home and chat views to refresh and calls setBadge on tab 0 with "num". The type "4" page calls setBadge on tab 1 with "dot". The other three have no listener. The logic is fine. The problem is the variable names: it is unclear what wdx0, wdx4, yjx, ywzpj and wfqd stand for, so a reader cannot check a page against its tab title without decoding them.

I will rename them by role: pendingPage for type "0", ccPage for "4", allPage for "1", donePage for "2", initiatedPage for "3". The comments above the block already describe tab 0, tab 1 and tabs 2 to 4 by index, and they stay valid. Before I settle on these names I still need to check them against the title list below, which has to follow fragmentList order and match the switch in handleAppDealtType. If a title doesn't fit the name I picked, the title decides.

I considered a wider cleanup, such as building the pages in a loop from a type array or moving the listeners into named classes. I'm not doing that here. A loop would hide the fact that only the first two pages get listeners, and it would make the order rule that the titles depend on harder to see. A plain rename of local variables cannot affect anything outside this method, because nothing else can reference them.

Since this is a rename, behaviour must stay the same, and that is what a check should confirm. fragmentList should still hold five pages with types "0", "4", "1", "2", "3" in that order. Only the first page's listener should trigger the home/IM refresh and set a "num" badge on tab 0. Only the second should set a "dot" badge on tab 1. Tabs 2 to 4 should never get a badge. Each tab title should still line up with its page.